The shop screen has several rough edges. Tapping the avatar, the follow button or the shop introduction before the shop data has loaded crashes the app. Pressing the search key on the keyboard can open the goods search twice, because the editor fires for both key-down and key-up and the event is not consumed. The "view more" button under the shop introduction is shown or hidden based on a different field from the one actually displayed. These should all be fixed so the screen is stable on slow networks and behaves predictably.

Right now the click handler for mIvHead goes straight to shopEntity.getStore().getHead_pic(). The follow branch only checks login and then reads the follow state from the entity. The introduction branch falls through to shopEntity.getStore().getDescription() for anyone who isn't the logged-in owner. shopEntity is only filled once the presenter returns data, so a quick tap on a slow connection hits a null reference. The smallest fix is to leave these taps as no-ops until the data arrives. For the avatar and follow cases I return early when shopEntity is null. In the follow case the check goes after the login redirect, so guests are still sent to login. For the introduction I turn the else into an else-if on shopEntity, so the owner's path to GalleryRequestActivity does not depend on loaded data. I could disable the views until loading finishes, but that would touch layout state in several places, and the presenter callback paths would still need a look.

The search listener runs its logic on every onEditorAction call and returns false. With a hardware Enter or some IMEs, the callback comes with a KeyEvent for both ACTION_DOWN and ACTION_UP. That starts GoodSearchActivity twice. Returning false also lets the default handling go on to send an Enter. I ignore any non-null event whose action is not ACTION_DOWN and return true so it is consumed. Then I return true after acting as well. A null event, which is the plain IME action case, still runs the search once. The empty-input branch keeps its current behaviour.

In the binding code, the text set on tvShopIntroduce comes from getDescription(), but the length test that shows btnShopIntroduce uses getIntroduction(). Those can differ, and getIntroduction() might be null even when the description isn't, which would throw. I switch the test to getDescription(), which the StringUtils.isNotEmpty guard already covers. The threshold stays "> 35".

Tests should cover three things. Tapping the avatar, follow and intro views with a null shopEntity must not crash, and for the follow tap a guest must still see login. A key-down/key-up pair on the search field must start exactly one search. A 36-character description must show the more button and a 35-character one must hide it, whatever the introduction field holds.